The fact parser that runs on a streamed AI reply no longer fits the APIs around it. It looks up category patterns, date ranges, the fact record and the client call in ways that do not match those pieces today. The parser should again check each candidate fact against the user's message, take event dates from the matching sentence, and hand the resulting list to the AI client.

Today factsParser reads each JSON item's "kind" and "text" and looks up `MemoryUtils.categoryPatterns[type]` as a regex, testing it with `containsMatchIn`. It destructures `parseDateRange(matched)` as a pair and builds `DialogueFact` with named `eventStart`/`eventEnd`. At the end it calls `checkLog(client, extra)` as a free function. The client is an `AiClient` whose `checkLog` is a member that takes the fact list, so the call belongs on `client`. The pattern table is exposed as `CATEGORY_PATTERNS`, and its values are of a type with an unclear name, `a2.h_2`, whose `a` tests a line. I cast the lookup with `as?` so an unknown kind or an unexpected value still skips the item through `continue`. I convert the date result with `toPair()` and build `DialogueFact` through its full positional constructor, keeping the trailing `0x11C` value it expects.

The rules stay as they are: 1 to 120 characters, no control characters or `<>{}`, no date in the fact text, and a matching sentence is required. One risk is the `as String` casts on the dates. If `parseDateRange` can return null parts, they would throw, so that still needs a look. A test should feed a reply with a valid fact whose sentence holds a date range and check the dates and that the client receives the list. It should also cover an unknown kind and a fact containing a date being dropped, and an empty list when nothing matches.